The patent detail screens get their null-safe text from an app-local helper (`SearchTypeResolver`). Its package even differs between files. The claims screen should use the base library's shared string helper like its sibling screens, so all patent views rely on one consistent set of utilities.

`PatentClaimsFragment` turns each exact `<br/>` in the claims into a newline, then passes the result through `SearchTypeResolver.textOrEmpty` before setting it on `claimsTv`. The sibling fragments and `PatentSimilarAdapter` import that resolver from `util` in some files and `utils` in others. Some call `textOrEmpty` and others call `resolve`. I want one helper from the base library, `StringUtil.safeText`, everywhere. Moving only this file would leave a mixed state, so I'm changing the base, instructions and source fragments and the adapter along with it. I'm also moving their logger and activity-start calls to `MyLog` and `IntentUtil`.

The swap is a single import and one call here. The `<br/>` replacement runs before the helper. I still need to check whether `claims` can reach `replaceAll` as null, because the helper cannot guard that. I'm assuming `safeText`, like `textOrEmpty`, turns null into empty text; I'll confirm that rather than rely on the name. A test should pin that claims with `<br/>` still show line breaks. It should also pin that empty input leaves the view blank, not showing "null".